On the wink product detail screen, a request that fails leaves the loading dialog spinning forever with no feedback. This covers a response with isSucceeded false, a malformed request, and an unparseable response. The dialog should close and the user should see an error, so they are not stuck waiting.

Right now the response callback of the OnAPIResponseListener in ProductWinkDetailActivity only acts when a response succeeds. It switches on the method name and handles each case. When isSucceeded is false, the branch simply falls through, and onRequestFormatException and onAPIParsingException have empty bodies. In all three paths the progress dialog shown for the request is never dismissed, and the user is never told anything went wrong. The doc comments even describe this as ignoring those cases.

I'll add an else branch on the success check, and fill in both exception callbacks. Each calls SCMProgressDialog.hideProgressDialog() and then showError(), which matches how the success paths presumably hide the dialog. Null info stays ignored, as before. I'm not touching it here, but that path probably also leaves the dialog up, so it needs a look. The doc comments need updating to describe the new behaviour. A test should confirm that a failed response and each exception callback hide the dialog and trigger showError.